The word-tap lookup in the word-span view holder no longer builds. It still points at the old `ActivityUtils` package, at `AuthPrefs.isVip()`, and at `VocabStorage.INSTANCE` with its word-queue accessor, none of which match the current util, auth and storage APIs. Tapping a word in a sentence should again open the popup dictionary lookup, or show the toast when no dictionary file is present. The learning and popup-lookup flows depend on it.

`clickWord` is the handler behind tapping a word. It first checks the account state and a counter stored in MMKV, and may return early. It then checks for a double tap, reads the selected dictionary path from `VocabStorage`, and shows a toast when that path is empty or the file does not exist. Several names it uses have moved. `ActivityUtils` now lives under `app.util`, next to `ToastUtils`. `VocabStorage` is reached through `instance`, not `INSTANCE`, as the other updated callers such as `PopupMDictDialogFragment` already do. `AuthPrefs` offers `hasSavedEmail()` where this code calls `isVip()`, and the storage offers `getSelectedDicts()` where this code calls `getWordQueue()`. I am moving these calls onto the current accessors rather than adding compatibility shims to the other classes. Those classes are shared, and the other callers have already moved. Whether `getSelectedDicts()` carries the same meaning as the old queue, and whether it still fits the `LinkedList` cast, still needs a look. The bare `isVip()` call whose result is ignored is carried over as `hasSavedEmail()`.

Once this file compiles, the popup-lookup tests driven from the main page should pin down two cases. Tapping a word while the selected dictionary file is missing shows the toast. Tapping it while the file exists opens the popup dictionary dialog.